The premium perks screen events, including PremiumPerksHubTabClaimedViewEvent, still call helpers with unclear names. These are o_2.g for null checks, o_2.b for equality and u_2.e for building the context list. They also import ScreenEvent and SnowplowContext from packages that don't match the ones the rest of the analytics code uses. Each TorveraActivity is built with a long constructor call that spells out null defaults and a bitmask. The ask is to make these event classes use the standard Kotlin runtime helpers and the current package names, while keeping behaviour the same, so the code is readable and consistent.

Right now PremiumPerksHubTabClaimedViewEvent checks its screenContext argument with o_2.g in both the constructor and copy. It compares screenContext in equals with o_2.b and returns its single context through u_2.e. It builds its activity with the full synthetic constructor form of TorveraActivity, passing "premium.perks.hub#claimed.view", two nulls, the mask 6 and a trailing null. From the call sites these helpers probably correspond to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.listOf. Their names say nothing, and they tie the class to helper packages nobody would look for. The ScreenEvent and SnowplowContext imports come from analyticsevent and analyticscontext. The sibling events are moving those to analytics and snowplow, and SearchHistoryViewEvent is moving off yet another pair, tracking and contexts.

I'm going to swap each helper for its well-known Kotlin runtime equivalent rather than wrapping or renaming the old ones. That makes the intent obvious and keeps the same runtime semantics. For the activity, I'll call the one-argument TorveraActivity constructor and let the other two parameters take their defaults. That assumes TorveraActivity really exposes such a constructor with the same defaults as the masked form. I still need to check this in its definition, because if those defaults differ, the activity payload changes silently. The activity string itself must stay byte-for-byte the same, since it is the analytics event name.

The same rewrite applies across the premium perks hub, hub tab available, details and search history events. The other files touched in this set probably need the same treatment. I also have to confirm that analytics.ScreenEvent and snowplow.SnowplowContext exist, and that the Moshi adapters still compile against them. A test should pin down three things. The activity name stays "premium.perks.hub#claimed.view". getContexts returns a one-element list holding the screen context. equals and hashCode depend only on screenContext, and copy produces an equal instance.